The info dialog fragment no longer builds against the shared dialog helpers. The helpers' signatures have changed. Button actions are now looked up by a `uuid` argument. The click-forwarding helper now takes only a `tag` and no longer needs the fragment passed in. Every call site in the info dialog still uses the old argument names and passes the fragment explicitly, so it fails to compile. The dialog needs to call the helpers the new way and still behave the same. Buttons should dismiss, forward the click under the dialog's tag, and run their stored actions. Cancel should run the stored cancel action.

Right now `InfoDialogFragment` calls `ButtonActionHolder.getButtonActions(buttonActionsId = ...)` in two places. The first is when the dialog is built, where an `IllegalStateException` dismisses the fragment and leaves `buttonHolder` null. The second is in the cancel path, where the same exception just yields null. It also calls `forwardDialogClickAction(fragment = this, dialogTag = DIALOG_TAG)` from the positive, negative and neutral handlers, each gated on `!dialogModel.shouldIgnoreClose`, and once more unconditionally in the cancel path when `activity` is non-null. The helper signatures have moved to `uuid` for the lookup. Forwarding probably became an extension on the fragment taking only `tag`. So these named arguments no longer resolve.

I'm keeping the changes minimal and mechanical. I'll rename the lookup argument to `uuid` and drop the explicit fragment from the forwarding call. That way the receiver is the fragment implicitly, and I pass `tag = DIALOG_TAG`. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and mismatches fail loudly. Inside the button lambdas, `this` is the fragment, because the lambdas take `_, _` and don't rebind a receiver. An implicit-receiver call should therefore target the same fragment as before, but I need to confirm how `forwardDialogClickAction` is now declared. I don't touch the exception handling, the dismiss-before-action ordering, or the `shouldIgnoreClose` gating.

I should also check for any other callers of these two helpers elsewhere in the project that still use the old names. A test should pin down a few things. Each button forwards the click under `DIALOG_TAG` exactly once when `shouldIgnoreClose` is false, and not at all when it is true. The stored action still runs after dismissal. On cancel, the cancel action runs and the click is forwarded. A missing cache entry still dismisses the dialog without crashing.